The app only reacts properly to the first thing that opens it. If it is already running and a second lorsalor://key/… link arrives, the NFC plugin's recent tag is probably still the old hash, not the new one lower-cased. A tag that launches the app should be read exactly once, even after the activity pauses and resumes. A tag without ISO-DEP, or a PIV card with no certificate, should give the page an nfcError event rather than failing quietly. An application template that lacks the optional URL should still parse, with an empty URL.

Today the only link test launches the activity with a string URL and asks the NfcPlugin for getRecentTag. That covers a cold start and nothing else. The activity probably takes the link or tag from the intent it was started with and never looks at later intents. It may also re-read the same starting intent each time it resumes. Either way, a running app misses new links, and a tag that started the app may be handled twice. The card path also needs checking when the card answers but yields no certificate, and when a tag speaks only NFC-A. Both should end in the same nfcError the page already gets for "Could not select applet".

On the app side, I want one place that takes an intent and routes it: a VIEW intent with a lorsalor link sets the recent tag, and a tag intent starts the card read. onNewIntent and the startup path should both call it, and an intent that has been handled should be consumed so a resume cannot replay it. I prefer this to guarding the card read with a flag, because the intent is the real source of the duplicate. A tag without IsoDep should report through the same error path as the other card failures, not throw or return early. A missing certificate should be reported the same way. PIVApplicationDescriptor should treat the URL as optional and set it to an empty string when its tag is absent, as the 611B template without the 5F50 element shows.

Tests need to drive the lifecycle, so the Phone helper has to accept an Intent and return the ActivityController. I'll keep the string overload that returns the activity, because check() still uses it, and that helper needs a look to add the new form. I'll move the getRecentTag query into a recentTag(activity) helper so the link test can ask twice: once after launch, then again after pause, newIntent with lorsalor://key/ABCD, and resume, expecting "abcd".

For the tag test I'll build a mock Tag with only TagTechnology.NFC_A and put it on an ACTION_TAG_DISCOVERED intent as EXTRA_TAG. Then I'll launch, pause and resume while capturing stdout. I'll generalise the capture in check() into printed(step), with a small Step interface whose run may throw, so I don't copy the System.out swap. The assertion counts the "e.initEvent('nfcError');" marker by splitting on it and expecting two parts. That pins down exactly one error: none means the tag was ignored, and two means the resume replayed it. This relies on text following the event, since split drops trailing empty pieces. The following e.err assignment makes that hold.

In the PIV test I'll add a NO_CERTIFICATE kind of PivCard that answers the applet but has no certificate, and assert the output contains the nfcError initEvent. That kind probably has to be added to the fake card. The descriptor tests get a hex-to-bytes helper so the full template and the URL-less template read plainly. The URL-less one asserts the label is still "PIV" and the URL is "".

Edge cases to keep in mind: a link intent that arrives while paused is delivered through newIntent before resume, which the controller sequence reproduces. Hash lower-casing must apply on the new-intent path too. A launch with an empty string should still do nothing visible, so the existing PIV checks keep behaving as before.